The view models bind to data binding variables through hard-coded integers: 257 for the view model, 134 for loading, 195 for price, 200 for the product groups, and so on. These numbers are generated IDs that can shift whenever a bindable property or layout variable is added, renamed or removed. When that happens, notifications quietly reach the wrong property or none at all, and the build still passes. The GardaBex initiate-order screen, and the other view models that use the same pattern, should refer to each binding by name, so a stale or mistyped reference fails the build instead of breaking the UI at runtime.

In GardaBexInitiateOrderViewModel, each binding-related call takes a bare int. The header and footer ItemBindings use 257 for the view model variable. The expander uses 99, the product group container uses 199, and the nested productBinding uses 198. The bindValue delegates for isLoading, price and introText pass 134, 195 and 120. The observable backing _productGroups notifies 200 on every assignment, and the profile handling in the price pipeline notifies 115. A comment above the ItemBindings says only that these are "data binding variable ids". Nothing ties the numbers to the layouts or @Bindable getters they refer to.

The cause is that these values are the generated BR field ids, copied by hand. The BR class numbers its fields in a sequence the data binding compiler works out from every bindable name in the module. Adding a property anywhere, even in an unrelated view model, can renumber everything after it. A stale 134 then points at some other field. notifyPropertyChanged stays silent about it, and an ItemBinding binds the item to the wrong layout variable or to none. Nothing fails at build time.

The fix is to import com.gardabex.selfservice.BR and swap each literal for its named constant. The names come from the layout variables and Bindable getters. The view model is BR.viewModel, the items are BR.expandableHeaderItem, BR.productGroup and BR.product, and the plain values are BR.price and BR.introText. Two names need care. isLoading maps to BR.loading, because the Bindable name drops the "is" prefix. The 115 raised from the profile step is BR.infoMessage, and the 200 is BR.productGroups. I could keep the numbers and add a comment per line, or centralise them in my own constants object, but either one just copies the generated values and goes stale the same way. Referencing BR directly means a renamed or removed variable stops compilation. Once every call is named, the "variable ids" comment adds nothing, so I drop it.

The same literals appear elsewhere, and they have to stay consistent. LicensePlateEditPresenter, SignUpPresenter and GardabexEditViewModel all pass 134 for loading. SignUpPresenter shares 115 for infoMessage and also uses 30 for gardaBexCardMessage. The edit screens use 212 for saveButtonEnabled, 231 for statusIcon and 253 for vehicleInfoText. I convert all of them in one go, so no module is left mixing names and numbers. I also need to search the rest of the project for other notifyPropertyChanged, bindValue, bindResource or ItemBinding.of calls that still take a literal. Comments that quote a bare field number, such as the one in SignUpPresenter about binding 30, should be updated to the name while I am there.

Behaviour should stay the same wherever the old literals still matched the current BR values. Where a number had already drifted, this quietly fixes it, so that is what the tests need to watch. The test I want checks that setting isLoading, price and introText, and assigning _productGroups, each raises a property-change callback carrying the matching BR constant, with infoMessage firing when the profile arrives. A layout-level check that the header, footer, expander and product rows actually bind their item also guards against a wrong variable name.